SearchNearbyActivity and the other map activities still type their location client and listener against project-local wrappers (client.ApiClient, fusedlocation.LocationListener). They should use Play Services' GoogleApiClient and LocationListener directly, so callers and the pending-result plumbing share one client type.

Today SearchNearbyActivity declares its apiClient field as client.ApiClient and imports LocationListener from the fusedlocation package. Meanwhile fusedlocation.ApiPendingResult is moving to take a GoogleApiClient and to use Api and Preconditions from the Play Services packages. Once that happens, an activity holding a client.ApiClient no longer matches the constructor that the location calls go through, probably. The fix is to retype the field as GoogleApiClient and to take LocationListener from com.google.android.gms.location. I keep the class and field names as they are. Adapting the wrapper would add another layer when the real types already do the job.

The same swap happens in CurrentAddressActivity, FindRouteActivity, Map4DistanceMapActivity, MyLocationActivity and Map3, so all of them agree. The imports of fusedlocation.LocationServices and the connection callbacks stay as they are. I still need to check that every listener implementation and every builder call in this activity compiles against the Play Services signatures. A test should show that the client connects, that the first fix arrives through the listener, and that the nearby search still runs.